On the content page, the small local video preview that floats over the main video sits at the top right only because of a left margin computed from the container width. This is fragile and can misplace the preview, for example in right-to-left layouts. The preview should stay anchored to the top-end corner. The page should also open with the shared content hidden by default instead of shown.

Right now the relayout loop in ContentPage walks the group's children. It gives the local cell a quarter-width, quarter-height FrameLayout.LayoutParams whenever other cells exist, and every other cell fills the parent. To push the small cell to the right it sets leftMargin to w - w / 4. That ties the position to the w in effect when the loop runs. It also ignores layout direction, so in an RTL locale the preview ends up on the wrong side. I'm letting FrameLayout handle it with Gravity.TOP | Gravity.END through the three-argument LayoutParams constructor. That follows the layout direction and needs no margin arithmetic, so the leftMargin block can go. This needs the android.view.Gravity import.

Separately, contentShown now starts false instead of true, so the content view begins hidden. I still need to check that whatever toggles or reads contentShown in other files agrees with this new starting state. A test should pin down three things. First, with two or more cells the local cell's params carry TOP|END gravity and no left margin. Second, a lone local cell fills the parent. Third, the page first appears with content hidden.